IntBoolParcelable still extends a local base class and uses a local equality helper. Related parcelables are moving to the standard AbstractSafeParcelable from the GMS common library. This class should follow, so every safe-parcelable shares one base and its equality uses the standard Objects helper.

Right now IntBoolParcelable extends SafeParcelableBase from g3. Its equals compares intValue directly and compares flag through w3.ObjectUtils.areEqual. Sibling classes such as NamedEntry, Coordinates and Credentials are switching from their own ParcelableBase to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Keeping this class on a separate base leaves two parallel hierarchies for the same role. I'll change the superclass to AbstractSafeParcelable and replace the equality helper with com.google.android.gms.common.internal.Objects.equal. I'm writing that call fully qualified instead of importing it, so the name Objects can't be mistaken for java.util.Objects.

The CREATOR (ParcelableCreator(8)) and the ParcelWriter import stay as they are. The class doc says equality and hashing cover exactly intValue and flag, so Objects.equal has to behave like areEqual, including on nulls. I should check that hashCode still agrees with equals. I also need to confirm that AbstractSafeParcelable provides whatever SafeParcelableBase gave writeToParcel or describeContents. A test should check that equal pairs are equal and hash the same, and that a parcel round-trip keeps both fields.